The dropdown expand indicator still keeps its default padding in the project's own PaddingSpec type. Elsewhere, padding now uses Compose's PaddingValues. Because of this, the indicator's default padding can't be passed straight into Compose layout code expecting PaddingValues. It should be a PaddingValues with the same horizontal spacing as now.

Right now ExpandIndicator sets up a static defaultPadding in its static initializer. It builds a PaddingSpec with DropdownSpacing.horizontalPadding on the left and right and 0 on the top and bottom. Related screens and DatePickerDefaults are being moved off local padding types such as PaddingSpec and PaddingInsets and onto androidx.compose.foundation.layout.PaddingValues. This class is one of the holdouts, so its public field type has to change too. I won't call a PaddingValues constructor directly. Instead I'll use stubs.ui.UiBridge.paddingValues, the same factory ContestTeamScreens, ContestWaysActivity and ContestComposables now use, which keeps construction consistent.

The argument order stays as it is: start, top, end, bottom, with horizontalPadding on both sides and zero vertically. I should confirm that UiBridge.paddingValues really takes its arguments in that order. Anything that reads defaultPadding, including drawIndicator and any outside callers, probably needs a look so it accepts PaddingValues. A test should check that the default padding resolves to horizontalPadding on the left and right and zero on the top and bottom.